The follow-list screens build their search on a type named for a request, but it only carries the typed text and which list is being searched. The type should be named and documented for what it is, so readers see the search's meaning directly.

In UserFollowListViewModel the search path runs through SearchRequest: the current query field, the searchEvents MutableSharedFlow (replay 1, one extra buffer slot, DROP_OLDEST, so tryEmit always succeeds and a late collector still gets the newest value), and submitSearch, which just tryEmits what it is given. The value is a plain search, the typed text plus which list is searched, and "request" says nothing about that. I am adding SearchQuery as a data class with text() and kind() accessors. Its doc gives the list codes as 0 following, 1 followers, 2 AI friends.

I keep this a pure rename of the element type in this view model. The flow configuration and emit logic stay as they are, so buffering and replay do not change. Other callers that build SearchRequest, and whatever reads its fields in the collector, probably need updating too, and I still need to check whether SearchRequest can be deleted afterwards. A test should check that a submitted SearchQuery reaches the collector with the same text() and kind(), and that a collector started late still receives the last query.